The navigation DI wiring for the web screens uses names that no longer say what the pieces do. The drawer's action controller factory is typed as a "WebHandler". It is fed by a "RequestFactory" and a "ResponseParser", which actually execute and select drawer actions. The component's provider fields are mislabelled too, for example a provider of ActionList called webSettingsProvider. Anyone reading or debugging the drawer has to decode these mismatches. I want the types, module methods, factories and fields to carry names that match their roles. Behaviour and scoping must stay exactly as they are.

Right now ActionControllerFactory implements Factory<WebHandler>. It holds a NavigationModule plus providers for ActionList, RequestFactory and ResponseParser. On each get() it calls module.provideWebHandler with freshly fetched dependencies and wraps the result in Preconditions.checkNotNull. Sharing is left to the DoubleCheck the component puts around it. The factory's own class name already says "action controller", and its comment says it ties drawer entries to what opens them. The types it handles still say web handler, request and response, so the class name and its contents disagree.

The cause is naming drift, not logic. The classes in app.web.ui.nav and its action package are being renamed: WebHandler becomes ActionController, RequestFactory becomes ActionExecutor, ResponseParser becomes ActionSelector, and WebSettings becomes WebNavigationDelegate. That leaves this factory to follow suit. Its generic type, its two provider fields, the constructor and create() parameters, and the module call all switch to provideActionController. I keep the shape identical: same argument order (ActionList, then executor, then selector), the same null check and message, and no caching inside the factory. I could have added scoping here or merged the factories, but that would change behaviour in a change that is meant only to rename things.

Other pieces have to move in lockstep. NavigationModule's provide methods get the new names and types. NavigationFactory becomes WebNavigationDelegateFactory. DaggerWebComponent's imports and provider fields get names that match their types, such as actionListProvider, actionExecutorProvider and configStoreProvider. An ActionListProviderFactory import becomes ActionListFactory, and that class probably needs the matching rename too. Whatever in WebActivity or HomeWebActivity injects WebSettings or WebHandler still needs a look, and so does any other use of the old class names.

A test should pin down that create() returns a factory whose get() calls provideActionController with the three provider values in order. It should also check that get() returns the module's result and throws when the module returns null. At component level, the controller should still be shared through DoubleCheck, so two lookups in one component give the same instance.